On the approver screen, when one photo was rejected and the user retakes only that one, the resubmission is wrong: the work scheduled to prepare the images never runs, and the upload goes out before the new image is encoded. Both photos should be sent, the retaken one plus the previously approved one unchanged. Nothing delayed should still fire after the screen closes.

Right now, in both save paths, the code posts a runnable with `handler.postDelayed(runnable, 5000)` and then calls `handler.removeCallbacks(runnable)` on the very next line. That cancels the runnable, so it never runs. In the ID image path this is worse: `saveImagesOnServer(keySno, daltavoID, encodedselfImage, encodedIDImage, token)` is called straight after the cancel. The upload therefore goes out with whatever `encodedIDImage` held before, not the bitmap the runnable would have compressed and Base64-encoded. The cause is ordering: the encoding is deferred, but nothing that depends on it waits for it.

I considered only dropping the `removeCallbacks` calls, but then the save would still run about 5 seconds before the encoding. So I'm dropping both cancels and moving `saveImagesOnServer` to the end of the runnable, right after `encodedIDImage` is set. The save will then happen once the encoding is done.

That raises an edge case: if the activity is destroyed during the delay, the runnable would still fire and hit the server. To prevent that, I'll add an `onDestroy` that clears every pending message on both `handler` and `handler1`.

The test should cover both cases. In the first, the selfie is approved and the ID is retaken. In the second, the ID is approved and the selfie is retaken. Each case waits for the next screen to start and asserts that the approved image is sent exactly as it was first uploaded. The sibling image activities probably need similar `onDestroy` cleanup for their polling loops.